The DecorationOptionsOrBuilder interface uses bare names such as TollDecorations and SlopeDecorations for its getter return types. Those types are nested inside DecorationOptions, so the interface probably fails to compile or resolves to the wrong types. The getters should return the nested DecorationOptions types.

The interface declares five pairs of methods: hasTollDecorations with getTollDecorations, and likewise for road type, vehicle restriction, HOV and slope. Each getter returns a simple name such as RoadTypeDecorations. Those message types are nested classes of DecorationOptions. A top-level interface does not inherit nested names from the class that implements it. Unless the file imports them, the compiler cannot see them, or it may pick up a type with the same name from the package. The clean fix is to qualify each return type as DecorationOptions.X. This matches how protobuf-generated OrBuilder interfaces refer to nested messages, and it avoids wildcard imports that could pull in colliding names.

The has methods return boolean and need nothing. I should check that DecorationOptions and its Builder implement these getters with the same qualified return types, so the overrides line up. I should also look for any nested OrBuilder interfaces that use bare names the same way. A compile of the module, plus a simple test that sets each decoration on a builder and reads it back through the interface, would pin this down.